The login RADIUS code looks up standard attributes such as User-Name, EAP-Message, Framed-IP-Address and Acct-Session-Id by bare numeric codes like 1, 79, 8 and 44. Readers have to look each number up, and a wrong code would be hard to spot. These lookups should use the attribute names instead, with no change in behaviour.

In LoginRadiusProcessor, newRadiusSession reads User-Name with getAttribute( -1, 1 ) and decides on an EAPSession by checking getAttribute( -1, 79 ). The database branch builds a RadiusAttributeIpAddr with type 8. Only the comments, or the reader's memory of the RADIUS spec, say what these numbers are. LoginNas has the same problem with 44, 87, 5, 8, 31 and 30. So the cause is readability, not a fault in the code. The RadiusDictionary class in the radius package already holds named codes, so I'll use User_Name, EAP_Message and Framed_IP_Address rather than add local constants in each class.

The rest of the code stays as it is. Vendor id -1, the null checks and the (int) cast of rs.getLong( 1 ) are unchanged. LoginNas needs the import and the same swap for Acct_Session_Id, NAS_Port_Id, NAS_Port, Calling_Station_Id and Called_Station_Id. The processor probably needs the import too, which I should check. The main risk is a constant holding a different value than the literal it replaces. A test should check that User-Name, EAP detection and the Framed-IP-Address reply still behave as before.